CDMInfoCompare's similarity check treats two CDMInfo objects as similar even when their source host names, or the other compared attribute, hold different non-null values. Only a missing value marks them not similar. Objects with differing values should be reported as not similar so that they are not wrongly matched.

In both attribute checks of similarObject, once left and right are non-null the code sets notSimilar to false only when they are equal. Nothing sets it to true when they differ. So differing values leave notSimilar at whatever it held before, which is probably false, and the pair counts as similar. Only the null branch can fail the match. The old comment describes exactly this, but that behaviour is the bug. The same inverted pattern shows up across the sibling comparers, such as NSAPIPluginCompare, HISLUACompare and CICSRegionGroupCompare, so I'm fixing them together.

The fix is to flip the test: when both values are present and differ, set notSimilar to true. Equal values then leave the result alone, so a failure from an earlier check isn't overwritten by a later match. I'll drop the misleading comment. Tests should cover equal values (similar), differing values (not similar), and a null on either side (not similar).